The recording action, like the channel action lambdas, key handler and guide screens, takes its launch scope typed as the unclear `T4.v` interface. It then casts that scope back to `T4.v` before handing it to `BuildersKt.launch`. The scope should be typed as the standard kotlinx `CoroutineScope` throughout, so that callers can pass an ordinary remembered Compose scope without wrapping it first.

Right now `RecordingAction`'s kind 1 constructor takes its `launcher` as a `T4.v`. When a recording starts, it casts that field back to `T4.v` and passes it to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The launch is fire-and-forget. It starts `StartRecordingJob`, then the toast and `GuideScreensKt.onRecordingStarted` run without waiting for it. The problem is the type. `launch` works on a kotlinx `CoroutineScope`, and the guide screen has to build an anonymous `T4.v` that forwards `coroutineContext` from `rememberCoroutineScope()` just to satisfy these signatures.

I'll change the constructor parameter and the cast to `CoroutineScope` and import it. The launch call, the toast and the `onRecordingStarted` ordering stay exactly as they are. The kind 0 constructor has a different shape, so I leave it alone here. This has to land together with `ChannelActionLambda`, `KeyEventHandler`, `EffectHandler`, `ContentLambda`, and `ChannelActions` and the guide's scope object in the screens file. Otherwise the values passed into these constructors no longer match, and the casts could fail at runtime. Other places that cast to `T4.v` or build a `T4.v` probably exist too and still need a look. A test should check that starting a recording launches the job on the supplied scope and still shows the toast before the job completes.